The profile model, UserProfile, and the other API model classes use short, cryptic types from the h.c.c.a packages. Its base class is h.c.c.a.e.b, its fields are annotated @r and @h_2, and the per-field setter it overrides is e. Nobody reading the code can tell what these mean, and the model can't be used with the standard Google API client library. We want these models to work directly with that library, with readable, recognizable names. The models should keep their fields and JSON behaviour.

Today UserProfile extends h.c.c.a.e.b, marks each serialized field with @r, and adds @h_2 to the Long fields lastSignInTime, importTime, creationTime and id. It overrides e(String, Object) only to narrow the return type to UserProfile. From how they are used, b probably plays the role of the client library's GenericJson, @r that of @Key, @h_2 that of @JsonString, and e that of set. I'm mapping them onto com.google.api.client.json.GenericJson, com.google.api.client.util.Key and JsonString, and renaming the override to set. Writing shims that keep the cryptic names would only add more of them. The fields, their boxed types (Float rating and Integer ratingsNumber stay nullable) and the javadoc stay as they are.

This can't be done in one file. Every class that subclasses b or calls e has to move at the same time, or the build breaks. That means the trip UserProfile, the deviceinfo UserProfile and DeviceInfo, Message2 and MessageList, and UserEndpoint, which now returns User and should return this UserProfile. Any remaining callers of .e(...) on these models still need a look. A test should round-trip a UserProfile through the JSON factory. It should check that the four Long fields are written as JSON strings and read back, that unset fields come back null, and that set returns the UserProfile instance so chained calls keep working.